The coroutine that writes the basket file calls helpers with unclear names: one to check the incoming result, one to pick the charset, and one to close the stream. The raw `Function2` type also hides what it takes and returns. Readers cannot tell what the code does or which encoding the file uses without chasing those helpers. I want the writer to read plainly, using well-known standard library calls. It should keep working as it does today: overwrite the basket file, encode the text in a fixed charset, close the stream, and return the file.

Today `invokeSuspend` first passes the incoming result through `w5.a_2.t`. It then creates the "basket" file under `getFilesDir()` and encodes the text with the charset held in `df.a_2.b`. It writes the bytes through a `FileOutputStream` and closes the stream via `j5_2.e`, passing the write error when there is one and null otherwise. From the call patterns, these are probably the Kotlin runtime's result check, charset constant and close-with-cause helper under names I cannot read. I will switch to `ResultKt.throwOnFailure`, `Charsets.UTF_8` and `CloseableKt.closeFinally`.

I am keeping the existing try/catch with an explicit close in both paths rather than restructuring it. Its behaviour stays clear: the stream is closed whether or not the write throws, and the original error is rethrown. The outer catch still propagates any failure unchanged. I will also give the class `Function2<Object, Object, Object>` and state the continuation cast in `invoke`, so the signatures say what they are. The riskiest point is the charset. The comment says readers must decode with the same charset, so I need to confirm that `df.a_2.b` is UTF-8 before relying on `Charsets.UTF_8`. Otherwise existing basket contents would be read back wrongly. Other classes are getting readable names too, such as `onPageSelected`, `ContextCompat.startActivity`, and the layout manager count and position methods. Any callers of renamed members, like `restart` and `locales`, still need a look.

A test should write text containing non-ASCII characters and decode the file as UTF-8 to get the same string back. It should check that a second call replaces the earlier, longer contents rather than appending to them. It should also check that a failing write closes the stream and rethrows the original exception.